Dyed leather horse armour cannot be cleaned. In vanilla, dyed leather armour loses its colour when it is used on a cauldron that holds water, and that costs one level of the water. The mod's leather horse armour ignores cauldrons, so once it is dyed a player is stuck with that colour. It should behave like vanilla leather armour: using dyed horse armour on a cauldron that has water washes the dye off and lowers the water by one level.

ItemLeatherHorseArmor already stores its colour in NBT, and it has static helpers hasColor and removeColor. It does not override the item-use-on-block hook, func_180614_a, so right-clicking a cauldron does nothing. Vanilla handles washing inside the cauldron block's own activation. I'd rather not touch the cauldron block for a modded item. The item can check the block itself: the state at pos has to be Blocks.field_150383_bp, its BlockCauldron.field_176591_a level has to be above 0, and the stack has to have a colour. If any of these fails I return PASS, so undyed armour and empty cauldrons fall through to normal behaviour. Otherwise I clear the colour and set the level one lower with flag 2, but only off the client (world.field_72995_K false). I return SUCCESS on both sides so the client swings and stops processing.

The stack comes from player.func_184586_b(hand), so an offhand use works too. The check uses vanilla's cauldron block only. The project's BlockFutureCauldron reuses the same level property, and whether its variants should also wash armour still needs a look. A test in BlockFutureCauldronTest should pin down three things. An empty cauldron gives PASS. A level-3 cauldron gives SUCCESS. After that, hasColor is false and the level reads 2.